In the kun reading drill, choosing the next card hangs the app when the study set holds fewer than four distinct readings, for example a small set or several cards sharing a reading. The screen freezes because building the multiple-choice answers never finishes. The drill should still work with such sets. Answers should stay distinct whenever the set allows, and repeats are acceptable only when there are not enough different readings to fill the four choices.

When the next card is drawn, choices 1 to 3 are filled by calling newRandomQCM, which picks another card and sets mntc to its reading. The draw repeats while mntc equals any of qmcstring[0..2]. The code's own comment admits the loop only ends if the set holds at least four distinct readings. With fewer, no draw can ever pass the check, so the loop spins forever on the UI thread. One option is to cap the number of retries, but that is arbitrary. A cap can give up even though a fresh reading exists, or it can waste many draws first. I would rather test directly whether any card other than newQpos has a reading not yet among qmcstring[0..2]. I add a helper, hasFreshReading, that walks drillCursor over totalCards, decodes column 9 and compares. If such a card exists, the existing rejection loop runs unchanged and is certain to finish. If none exists, the first draw is accepted even though it duplicates an earlier choice.

The helper moves drillCursor, so it must run before newRandomQCM. That call repositions the cursor and sets mntc itself, so nothing after it depends on where the helper left the cursor. The check runs once per slot, before that slot's draw, because each slot compares against what is already chosen. A test should cover a set with one, two and three distinct readings and confirm that the drill returns. It should also confirm that a set with four or more readings still yields four distinct answers.